The base action's login check is named `vidaLogin`, which is a misspelling that hides its purpose. It sits next to other unclear names such as `jess`, `falg` and `nodeLable`. Every action that checks the login calls this method, so the names should say plainly what they do, with no change in behaviour.

In ControlAction, several handlers open the same way. They get the `ActionContext`, call `vidaLogin(ac)` from `BaseAction`, and respond "nologin" when the result is "failure". One of them makes the call inside a try block. The base method reads the session password and the VPCookie. It compares the JSESSIONID with the session entry stored under that cookie, and then calls `system.userLogin`. The name `vidaLogin` does not tell a reader any of this. I am renaming it to `validateLogin` in `BaseAction`. Because the method is public and shared, every caller has to change too: the handlers here, `PurchaseAction.updateBuyInfo`, and `LoginAction.updatePassword` and `getLoginValue`.

I considered keeping `vidaLogin` as a deprecated alias. I am not doing that, because it would leave two names for one check. Instead I will search the whole project, including the test classes, for any call that remains. The call sites stay the same apart from the name: the arguments, the "failure" comparison and the responses do not change. A test should confirm two things: a request with no VPCookie still gets "nologin", and a request whose session id matches the cookie still reaches the handler.